The shared helper class in com.mg.games.ourfarm is called just `d`. That name tells readers nothing, and it is hard to search for in code like `d.numNewAward` or `d.drawText`. It holds shared state, text drawing and analytics event logging. Give it a descriptive name so it is clear what it is, and update every caller. Behaviour must stay exactly the same.

In this file, Game imports com.mg.games.ourfarm.d and uses it in two places, both at the end of a level. Each time it sets d.numNewAward from gameData.getAwardOn(), then sets toAward to 1 when that count is above zero and 0 otherwise. Other classes use the same single-letter class for typeEndGame, isSendFacebook, drawText, logEventNew and event constants such as buyvipfirstN. A one-letter name hides all of this. It also collides easily with local variables and makes grep almost useless. I am renaming the class to Globals, because it really is a bag of static shared state and helpers. Splitting it into focused classes would be a much larger change and is not needed yet.

This is a pure rename. Every import and qualified reference has to move together: Game, the menus (MenuShop, MenuOurFarm, MenuAward, MenuConsole), the shop item drawer, and tests like AwardLevelTest. Comments that name the class need updating too. Any leftover reference will fail to compile, so the build itself checks that nothing was missed. The award test should still assert that Globals.numNewAward is at least 1 and that Game.toAward equals 1 after a finished level.